The notification panel has gaps. The server's "notify" object also carries counts for completed dispatches and completed payments, but the panel never shows them. Tapping the "Today's offer" row closes the dialog and builds the reset address, but it never tells the server, so the new-offer alert stays counted and the bell badge does not drop. The tap also leaves the user on the current screen instead of opening Live Trade. The panel should show the dispatch and payment counts. Tapping Today's offer should clear this user's "new offer" alert and open the first tab, as the same row on Buy and Sell does.

The poll reads seven keys from the "notify" object into string fields that start at "0": total, today's offer, new enquiry, seller accepted/rejected and buyer accepted/rejected. The dialog copies these cached strings into its count views when it opens. The Today's offer click handler dismisses the dialog and checks connectivity. It then only builds APIName.URL plus "/home/changeAlertStatus" and prints it, and its own comment says no request is sent. After that it sets SingletonActivity.FromAddNewOfferTabZero whether or not the device is online. So two things are missing. The dispatch and payment counts never reach the screen, and the reset never reaches the server, which is why the badge total stays where it is.

For the counts, I'll add two more cached fields that also default to "0". The poll will fill them from "dispatch_done" and "payment_done" next to the other getString calls, and the dialog will set them on tv_dispatch and tv_payment next to the buyer counts. I still need to check that those two views are looked up in the dialog layout before they are used. The comment that says all seven keys are required becomes nine. That has a cost. getString throws on a missing key, so a response without the new keys would abort the update partway through. The fields assigned before the failure keep their new values, and the badge does not change. I accept that because the rest of the block already treats every key as required.

For the reset, the server expects user_code, comment and trader as form parameters, going by how other screens post to the same endpoint. I'll add a small POST helper in this fragment with the same Volley StringRequest shape the polling code uses. It takes the URL, the comment and the trader, logs the response and toasts on error. The Today's offer row calls it with "new offer" and "buyer" inside the existing connectivity branch. I'm keeping the helper parameterised instead of hard-coding those values, because the other rows will probably need it with their own comments later. I'm not folding it into the polling request, since these are separate endpoints with separate lifetimes.

For navigation, after setting the flag I'll call SingletonActivity.host.setCurrentTab(0). This sits outside the connectivity check, so an offline tap still opens Live Trade even though nothing is cleared. The dialog is already dismissed by then. The reset is fire-and-forget, so the badge only drops on the next successful poll, not right away. A dialog opened before that still shows the old cached numbers, which matches the documented behaviour.

One ordering detail matters. The request is queued before the tab switch. If switching tabs detaches this fragment, getContext() in the error path could return null. I should check whether the host keeps this fragment attached before relying on that path.

The test should open the profile as a buyer who has pending alerts and poll. It should assert the badge total, then open the panel and check the Today's offer, dispatch and payment values against the fixture. Next it clicks Today's offer and asserts that the current tab is 0. After one more poll the badge should be exactly one lower. Finally it posts the remaining buyer comments directly to changeAlertStatus and checks that the badge turns INVISIBLE.